CodecUtil.split fails when the data does not begin with the delimiter, for example a buffer that starts partway through a frame. Callers need those leading bytes back as a piece of their own instead of an exception, so frame splitting keeps working.

Each piece is copied with Arrays.copyOfRange starting at start - 4, so that the 4-byte delimiter stays at its head. That holds only when a delimiter actually comes before the piece. Bytes before the first delimiter begin at the start of the array, probably at 0, so the "from" index goes negative and copyOfRange throws. The same happens to the tail piece when start is below 4. Skipping the leading bytes would avoid the crash but lose data. A separate branch for the first piece would duplicate the copy logic. Clamping the "from" index with Math.max(start - 4, 0) in both places keeps every piece that already has a head exactly as it is. The leading piece just comes back without a delimiter.

The same clamp also covers any start below 4, for example after a delimiter shorter than 4 bytes near the head, so nothing can index before the array. I'll update the doc comment to say that leading bytes form their own piece and that an empty delimiter still gives an empty list. Tests should pin down several cases. Data with no leading delimiter returns those bytes first, unchanged. Data that starts with the delimiter gives the same pieces as today. The trailing piece is kept. An empty delimiter yields an empty list.